The player interface that every prepared player core is handed out as has an unreadable name, m_2, and so does the controller class, h_2. Track, caption, timer, surface and event code all refer to these names. They should read as what they are, so the code can be followed and maintained.

TrackController keeps its host as an m_2 and takes one in its constructor. m_2 is an empty marker interface in com.longtailvideo.jwplayer.player. Its doc says it is a prepared player that a controller hands out to ready listeners, and that PlayerCore is the only kind there is. The name says none of that. A reader of TrackController, CaptionTracks or ProgressTimer has to go and find the interface to learn what the host is. The same goes for h_2, the JwPlayer implementation that prepares cores, hands them to the surface and returns them from prepare and getCore.

I am renaming m_2 to PlayerHost and h_2 to ExoPlayerController. I am only renaming, not merging m_2 into PlayerCore. The interface still separates what listeners receive from the concrete core. The field stays public and keeps the name host, so callers that assign it are not affected. Every import and use has to follow the rename. That covers JwPlayer, ReadyListener.onReady, CaptionTracks, AdBreakTracker, ProgressTimer, VideoSurface and PlayerEventListener, and probably other files I still need to check. No behaviour changes, so a clean compile is the main check. Any reflection, proguard rule or string lookup that names the old types still needs a look.